The download progress and completion logging in the frame panel's download callback goes through a custom logging call with an unclear name. Elsewhere in the codebase logging is moving to the standard short-form calls. This logging should follow the same convention so it is consistent and easy to filter.

In `FrameDownloadCallback`, `onResult` and the progress callback each write a message under the "FramePanel" tag through `Log.verbose`. Around it, the project is moving to the standard single-letter log methods. `FramePanel` itself is changing `Log.debug` to `Log.d`, and `DownloadCallback` is changing `Log.m` to `Log.d`. Leaving `Log.verbose` here would keep a mixed logging style in the frame code. It might also break if the wrapper's long-form methods are going away, which still needs a look.

These are per-download messages, and progress fires often, so I map them to `Log.v` rather than `d`. That keeps them at verbose level. The tag and message text stay the same, and so do the percent calculation capped at 100 and the `position` check against the item view's tag. Nothing here changes behaviour, so a test should only confirm that the class compiles and the same messages still appear under "FramePanel" at verbose level.